The uploader no longer compiles against the current compression and OSS client libraries. The compress builder's methods for adding a file, setting lossy WebP output, attaching a listener and skipping animated images were renamed, and the client now exposes its tag as a property. The uploader should build again and keep behaving exactly as before.

The uploader builds its compression request through CompressDispatcher.builder(). It calls image(), asWebp(), listener() and noAnim(), which the compression library now provides as addFile(), setLossy(), setListener() and setIgnoreGif(). setQuality() stays the same. I map each call one to one and leave the arguments alone. WebP output still needs both config.enabled and uploadConfig.useWebp. The SizeCheckCallback wiring and the noAnim branch stay as they are. I update the comment to say lossy WebP, so it matches the new method name. setLossy probably means the same thing as the old asWebp flag, but I should check its docs to confirm it doesn't also change the output format.

The OSS client now exposes TAG as a non-null property instead of getTAG(). So tag becomes a non-null String that starts empty, not a nullable null. I need to look for any readers of tag that still null-check it. A test should confirm that the builder gets the file, the quality, the combined lossy flag and the listener, and that setIgnoreGif runs only when noAnim is set.